The dry-weight calculator breaks on devices whose locale uses a comma as the decimal separator. Each step formats its result and the next step parses that text back. With a comma in the text the parse fails and the calculation cannot finish. Also, a density or weight field holding text that is not a number passes validation and fails the same way when parsed. I want the calculation to work in every locale. I want non-numeric input rejected up front, the same way blank input is.

Right now each branch of the calculation builds a DecimalFormat from a zero-padded pattern such as "00000.0000" or "000.000", formats the intermediate value into cvalue, cvalue2, cvalue4 or cvalue5, and the next branch feeds that string to Double.parseDouble. DecimalFormat created from just a pattern takes the device's default locale symbols. Where that locale's decimal separator is a comma, the text comes out with a comma, and Double.parseDouble, which accepts only a dot, throws NumberFormatException. The second problem is isValid. It rejects fields that are empty or only spaces, and anything else passes, so text like "abc" or a lone "." in dencity or weight reaches parseDouble.

For the formatting, I'll pass explicit US symbols to every intermediate DecimalFormat. The same fix is needed in QcrepotActivity and TilesmorActivity, so the symbols belong in one shared place, a Numbers helper with STEP_SYMBOLS. I'm not swapping parseDouble for a locale-aware NumberFormat parse. The user's input fields are also read with parseDouble, so making the steps always use a dot keeps one rule for all the text that gets parsed. Padding and decimal counts stay exactly as they are, and only the symbols change.

For validation, isValid keeps its trimmed-blank check. It also requires that parseDouble accepts both dencity and weight, through a shared Numbers.areNumbers, and its comment needs updating to say non-numeric text now fails. Tests should run the calculation under a comma locale such as German and check that the intermediate strings contain a dot. They should also confirm that inputs like "abc" or "." make isValid return false, while ordinary numbers still produce the same results as before.